On the book detail screen, the directory section shows a five-chapter preview as soon as the first reply arrives. The full chapter list comes in a second request. If someone taps a preview chapter, or opens the full directory, before that second reply has arrived, the screen crashes. The same happens if the second request fails. Tapping a preview row should always open that chapter, or ask for login or VIP when its pay value calls for it. Opening the directory early should do nothing instead of crashing.

The directory request first asks for five chapters with "size" set to 5 and hands them straight to dirAdapter. Only after that does it drop "size" and fetch the full list into mChater. Both dirItemClick and the bookContent_layout_dir / bookContent_layout_moreDir click handler read mChater through the !! operator. mChater stays null until the second reply lands and never gets set if that request fails, so an early tap hits a null dereference. The comment even says mChater is null until then, but neither reader guards against it.

For the directory buttons, the simplest thing is a null check next to the existing size check. ChapterDirActivity needs the full list in mBook.listChapter, so handing it the five-row preview would be wrong. For dirItemClick, the preview rows are real chapters with their own pay and zid, so I keep the preview list in a new field, previewChater, set it in the first success callback, and pass that same list to dirAdapter. The click handler then reads mChater when it exists and otherwise falls back to the preview. Positions in the preview are the first five of the full list, so either source gives the same chapter for a given position. I could have copied the preview into mChater, but the directory button uses mChater to mean "full list loaded", so I keep the two apart. The fallback uses !! on previewChater. Rows can only exist once the preview has been set, so a click cannot happen before it. chapterState also takes position and probably indexes mChater itself, so I still need to check it for the same problem.

A test should tap a preview row while the full-list request is held or failing. It should confirm the reader opens at the right zid, or that the login/VIP path is taken. It should also confirm the directory button doesn't crash in that window.